The app's Robolectric tests repeat the same setup in many places. Each one grants storage permission by hand, builds the activity from an intent, or tears down Glide itself so that its disk cache is not left in an earlier test's folder. This makes the tests noisy, and a test that forgets a reset can pick up state left by another. The picture viewer test should read as its journey: start the viewer on the second of two photos, page through, and save one. Shared setup should live in the common test base.

PictureFragmentTest calls Glide.tearDown() at its start, because Glide outlives a test and its disk cache would otherwise sit in an earlier test's folder. It grants storage through shadowOf(app).grantPermissions(PermissionUtils.getStoragePermissions()). It then takes the next started intent, builds a BaseActivity with Robolectric.buildActivity(...).setup(), and casts activity.fragment to PictureFragment. GameInfoDownloadLayoutTest and MainActivityTest carry the same kind of boilerplate. So this is a shared problem, not one particular to this test.

I'm moving the Glide reset into AppTest's @Before, alongside the other static resets. Every test then starts with a fresh Glide, not only the ones that remember to reset it. The same @Before also clears SingleRequest's fallback CACHE, which could otherwise carry answers across tests. Storage permission becomes the static grantStorage() on AppTest. Opening a started intent as a page goes into a small testutil.Pages helper with open(intent), so the viewer line becomes one expression: Pages.open(shadowOf(app).getNextStartedActivity()).fragment. With that, the Intent, Robolectric, BaseActivity, Glide and PermissionUtils imports drop out of this file.

The behaviour under test stays the same. The viewer starts at index 1 and shows "2/2". Moving to item 0 shows "1/2". The save path still relies on external storage being mounted and the permission being granted before PictureFragment.start. One thing I should check is that Pages.open runs the activity through setup(), as the inline code did. Otherwise the fragment and its views may not exist yet when indexView is read. It is also probably worth confirming that tearing Glide down in @Before for every test costs little and breaks nothing.